Recommendation events can be lost or sent twice when a batch flush of stored events runs while new events are being saved or uploaded in real time, because all of this happens on background io threads. A flush should only upload and clear the events it actually read, and two flushes should never send the same stored batch.

Today the flush in RecommendEventHelper reads everything with RecommendEventDatabaseHelper.getRecommendEvents() and hands it to uploadEvent, all inside an Observable on Schedulers.io(). Meanwhile saveEvent and uploadRealTime write rows through saveRecommendEvent from other io threads. Nothing orders these. An event saved between the read and the clean-up that probably follows a successful upload can be wiped without ever being sent. Two overlapping flushes can both read and send the same rows. I want the whole read, upload and clear sequence to be atomic with respect to writes.

Everything here is static, so I lock on RecommendEventHelper.class. I wrap the flush body in a synchronized block on that class and mark saveEvent and uploadRealTime static synchronized, which takes the same monitor. A single-thread scheduler would also serialize the work, but every caller already uses Schedulers.io(), so a lock is less invasive. The cost is that saves block while an upload's network call runs. Java monitors are reentrant, so if uploadEvent calls back into saveEvent it won't deadlock, though I still need to check that path. RecommEventHelper, the sibling helper, needs the same locking. Its sendEvents should also stop saving a zero-filled placeholder event when an exception occurs with flag 1, since the batch rows are still stored. A test should start a flush, save an event while it runs, and confirm the event survives. It should also show that two concurrent flushes upload the stored rows only once.